Several names in the image viewer activity no longer describe what they hold or do. The method called after a bitmap download sets the image as wallpaper through the "set as" flow, yet its name says it shares the image. The page transformer stores the page's width in a variable named for its height. The background tasks take positions in varargs named `integers` and `strings`, and their result flags are named `alert`. Anyone reading or changing this code is likely to be misled. The names should match the real meaning, and the behaviour must stay exactly the same.

At present `shareBitmapAt(url, bm)` calls `saveAndSetAs` when it gets a bitmap and does something else when the bitmap is null. So it is a "set as" action, not a share. In `transformPage`, `pageHeight` is assigned `page.getWidth()` and then used to shift the image view by `-position * (pageHeight / 2)`. The comment beside it already describes this value as the page width. `LockscreenTask` and the wallpaper task both take `Integer...` arguments and pass the first one to `setLockscreen` or `setWallpaper`. One names them `integers`, which tells the reader nothing, and the other names them `strings`, which is plainly wrong. Both `onPostExecute` methods take a Boolean called `alert` that in fact means the set succeeded.

This is a naming problem only. The logic is correct, but the names push a reader toward wrong ideas: that a share intent fires, that the parallax uses the height, that strings are passed in. I rename `shareBitmapAt` to `setAsBitmap`, which matches `saveAndSetAs`. I rename `pageHeight` to `pageWidth`, the varargs to `positions`, and the result to `wasSet`. I keep the integer division, the position range checks, the `pager != null` guard and the toast text unchanged, so behaviour stays the same. I considered going further, for example removing the integer division or changing how the view is looked up through `pager.getCurrentItem()`, but that would change behaviour and belongs in a separate change.

`shareBitmapAt` is private, so the only other call site to update is probably the `onPostExecute(Bitmap bm)` of the download task in the same class. I will still search the file for any other call that the compiler would flag. The parameter renames are local to their methods, and `@Override` signatures only depend on types, so the AsyncTask overrides still bind correctly.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that existing behaviour still holds. A null bitmap should still take the else path of `setAsBitmap`. The wallpaper and lockscreen toasts should appear only when the result is true. The page translation should still come out as `-position * (width / 2)`.